The engine settings screen keeps its scheduled times as offsets from a reference date. It writes the number 946684800 out by hand in several places, both when it decodes a stored time into hours and minutes and when it encodes a picked time back. Other parts of the app also repeat magic numbers for dates, page sizes and status codes. The reference time should be defined once in the app's shared common code and used from there. Then encode and decode cannot drift apart, and the meaning of the number is clear to readers.

In this fragment a stored setting time, srcTime, is read from mLocalSettings. It is turned into minutes with Math.abs(946684800 - srcTime) / 60 and then split into hours and minutes. That happens where the time picker is opened and in two list-row rendering paths. The reverse path builds hourOfDay*3600 + minute*60, adds 946684800, and puts the result back into mLocalSettings. The same literal appears four times. Only the existing comment says it is an epoch offset. If one copy were edited, encode and decode would disagree without any error.

I'm taking the offset from the shared Pandora class in the common package as REFERENCE_TIME. Elsewhere the same cleanup moves the Sep 1, 2011 start date, the history page size of 30, and the settings, update and speed codes onto Pandora. A local static field in this fragment would be simpler, but it would leave the value private to one screen, when it describes the server's time encoding. So I add the import of com.zenleza.pandora.common.Pandora here and replace each literal. The arithmetic, the Math.abs and the integer division stay as they are. REFERENCE_TIME must be an int-compatible constant equal to 946684800, because the expressions mix it with int srcTime and store an int.

Behaviour must not change. A test should pin that 946684800 + 27000 decodes to 7 hours 30 minutes, as the comment says. It should also check that encoding a picked time such as 23:59 and decoding it again gives the same value. The Pandora constants still need a look to confirm their values and types.